In the save methods for points, lines and polygons, the local variable holding the database outcome is called `dt`. That name says nothing about what it holds. It is a new row id after an insert or a changed-row count after an update, and it is only used to decide success. Anyone reading these methods has to work this out from context. Rename the variable in all three methods so its purpose is obvious. Behaviour must stay exactly the same, including what counts as success.

Each of savePoint, saveLine and savePolygon builds a record from TableData.getCurrent(). In edit mode it calls dbHelper.update on the "_id=?" row. Otherwise it calls dbHelper.insert, and for lines and polygons it first sets geom from the drawn coordinates. The outcome goes into a long named `dt`, and the method returns whether it is greater than zero. The comments already explain that this value is either a new row id or a changed-row count. The name `dt` is unclear and looks like it means a time delta. A reader has to fall back on the comment to follow the logic.

I'll rename it to `result`. It holds the raw value of either call, and the methods only check it against zero. I considered separate names such as rowId versus rowsChanged, but one variable serves both branches, so a neutral name fits best. I'll also keep the three methods identical in shape rather than merging them into a shared helper. That would go beyond a naming cleanup, and the geometry handling differs between points and the other two types.

Nothing else changes. The comparison stays `> 0`, the table names, the where clause and the geometry assignment stay as they are, and the comments still read correctly. The variable is local, so no other code refers to it. A test only needs to confirm the behaviour is unchanged: a successful insert or update returns true, and a failed one returns false, in both edit and insert mode for each record type.